When the main screen is re-created, for example on rotation or after the system restores the app, it always comes back showing the first section. This happens even if the user had switched to another section through the menu. The user loses their place and has to pick the section again. The screen should come back on the section that was open, with that section's title and tabs. A fresh start should still open the first section. Separately, the config file that gets read at startup should not be left open once it has been read.

Right now onCreate reads config.json, builds sectionTitles and sections, and then always calls menuItemClicked(0, sections.get(0)). menuItemClicked sets the title and gives the pager a new TabPagerAdapter for the tabs it is given. Nothing records which section is showing. When the activity is re-created, that unconditional call to section 0 wins, so the user's menu choice is lost.

I'll add an openSection field that menuItemClicked sets as its first step. That way every path that changes sections records the choice, whether it comes from the menu or from startup. onSaveInstanceState puts it into the Bundle under "section". In onCreate I pick 0 when savedInstanceState is null and the saved int otherwise, and pass that index to menuItemClicked. The other option would be to save the section only in the menu handler. Tying it to menuItemClicked is simpler and can't miss a path. I'm keeping it in the instance state rather than in preferences, because a fresh launch should still start at the first section, as the class comment says. One edge case: an index saved under an older config with more sections would not fit in sections. The config ships in assets, though, so the config should stay the same between save and restore. While I'm in this code, the Scanner over getAssets().open never closes its stream. I'll move the open into try-with-resources on an InputStream. The existing catch of IOException, JSONException and ClassNotFoundException still covers the close.

A test should build MainActivity with Robolectric and switch to section 1 through menuItemClicked. It should open a tab, recreate the controller, and then check three things: the title is "Community", the pager's tabs read "News | Photos", and the open tab is a SocialFeedFragment. The existing start test should still see the first section on a plain launch.